The profile screen is nearly empty. When someone opens a user's or shop's profile, the title changes to the nickname, but nothing else appears: no header, no follow button, no items, no user info. It should show the header with the shop image, names and follow button, then a pager with the user's items and the user's details. Tapping an item, the reviews, the follow lists or a favourite brand should open the right screen. Following should update the follower count, other errors should show a dialog, and a profile the server refuses should close the screen.

Right now `ProfileActivity` sets up its own activity component, builds `ShopProfileViewModel` from the injected `ApiService` and the `user_id` extra, and collects `viewModel.actions` while started. It reacts to only two events. `FetchedProfile` sets the title to the nickname, and `ShopDataError` goes to `ErrorDialogHandler`. There is no `setContent` anywhere, so the activity has no body. The view model also holds only the profile and the header state, so even a composable would have nothing else to draw.

I am extending the view model and the activity together. The view model gains the follow button, shop info, tab and filter state, a paged list of `UserItems.Item` with a cursor, and the follow toggle. That means its constructor now needs a `UserRegistry`, a `GoogleAnalyticsTracker`, an event `Tracker` and a `KarteTracker`. The activity wires up its component by hand instead of taking Hilt's generated injection. So inside the `viewModelFactory` initializer I get the app-level `AppComponent` through `EntryPoints.get(application, ...)` and pull the user registry, Firebase tracker and Karte tracker from its providers. I build a `MeasurementProtocolTracker` on the application for the Google Analytics side. The other option is to push these through `ProfileActivityBinder`, but that would grow the activity's hand-written component just to hand over app-wide singletons, so I am not doing it.

For the content, I call `setContent` with `FrilTheme` around a new `ProfilePagerScreen` that reads the view model's state. Navigation stays in the activity as lambdas, so the composable never touches intents:
- an item opens `ItemDetailActivity.createIntent` with the item id and image URL;
- reviews go through `ProfileActionLambda(0, this)` with the user id, though the meaning of that 0 is unclear and worth checking;
- following and followers use `UserListActivity.IntentFactory`;
- a brand opens `ProfileBrandSearchLauncher` with a `SearchCondition` whose `brandIds` is just that brand.

The launcher probably needs to move to `SearchResultActivity.SearchResultIntents.createIntent`, which no longer takes the trailing 24. `ToggleFollowJob` also needs the tracker calls renamed to `logFollowUser`, `trackFollowSubmit` and `track(ClickEvent.FollowUser)`.

The sealed `ProfileEvent` gains `Refresh`, `GeneralError` and `UpdateFollowerCount`, so the `when` in the collector has to cover them:
- `GeneralError` goes to the same error dialog.
- `Refresh` means the server refused the profile with a message, such as a deleted or suspended user. There is nothing to show, so the activity finishes. The name is odd for that meaning, so I will leave a comment where it is handled.
- `UpdateFollowerCount` replaces `viewModel.profile` with a copy whose `follow.followerNum` goes up or down by one.

This works only because `profile` is now backed by `mutableStateOf`, so assigning a new copy recomposes the header. If `profile` is still null, the `run` leaves it null, which is fine. The count can only drift if a decrement arrives without a matching follow. `ToggleFollowJob` sends the event only on success, with `isIncrement = !enabled`, so that should not happen.

Tests should pin down the following:
- Building the activity for a given user id creates a view model with that id and the app's trackers.
- Each event does its job: the title for `FetchedProfile`, a dialog for both error kinds, `finish()` for `Refresh`, and a change of exactly plus or minus one to `followerNum` for `UpdateFollowerCount`.
- Each tap lambda fires an intent with the right user id, item id or single-brand condition.
- A successful follow fires the renamed analytics calls once, and an unfollow fires none.